The orders list adapter no longer fits the rest of the orders code. The order model and related types have moved into the `orders` package, and the helpers the adapter relies on for images and price formatting now live elsewhere or go by different names. The adapter still points at the old locations, so the orders list breaks the build. It needs to work with the current order type and helpers. The orders list should keep showing exactly what it shows today, including the total text formatted with the device's default locale.

Today the adapter keeps a `List<Order>` from `model.Order` by reference. It pulls each order in `onBindViewHolder`, loads images through `images.GlideLoader`, and builds the total line with `PriceFormatter.formatPrice(context, amount, currency, false, Locale.getDefault())`. The neighbouring contracts have already moved from `model.*` to `orders.*`, so this adapter's imports are probably stale. The order type it now has to bind is `orders.ApplicationInjector`. The name is unclear for an order, but it is the type the list is now handed. `GlideLoader` is expected from `app.banner`, next to `TagLayoutSpec`.

I mean to keep this a reference-only fix. I will retarget the imports, the field type, the constructor parameter and the local in `onBindViewHolder`, and switch the price call to `PriceFormatter.format`. I won't wrap the new type in an adapter class or convert it back to the old model. That would keep a dead type alive and copy data, and the constructor comment promises the list is kept by reference so that caller changes show on the next bind. The arguments to the formatter stay in the same order, and so does the locale choice. Before relying on the rename, I still need to check that `format` takes the same five arguments with the same meaning.

The bind logic reads `getTotal().getAmount()` and `getTotal().getCurrency()` from the order, along with other getters. Each of those still needs a check on the new type. Whoever builds this adapter also has to pass a `List<ApplicationInjector>` now. A test should bind one order and pin the total text as the `orders_tracking_total` string, a space, and the formatted price. It should also check that a change to the caller's list shows up after `notifyDataSetChanged`.